The video speed task, like the other FFmpeg-backed media tasks, runs its command through an unclear, opaquely named executor and callback, `d.f.a.h_2` and `d.f.a.g_2`. It also takes a progress-listener callback type. I want it to call the mobile-ffmpeg library directly and to report through the shared media task callback, so all media tasks behave and read consistently.

Right now VideoSpeed builds its command from the template with 1/speed and the speed, then calls prepare(). It hands the command to `d.f.a.h_2.g` with an anonymous `d.f.a.g_2` whose method `a(executionId, returnCode)` reports "已完成！" to the callback when returnCode is 0. Those names say nothing about what they wrap. The constructor also takes `FfmpegCallbacks.ProgressListener`, while the sibling tasks (VideoBitrate, VideoCrop, AudioVolume, ReverseMedia, PcmToMp3, AudioBitrate, AudioTempo) are moving to `MediaTasks.TaskCallback`. I am switching to `FFmpeg.executeAsync` with an `ExecuteCallback` and its `apply(long, int)` method. That keeps the same asynchronous shape and return-code handling while naming the real library.

I keep the callback bodies and the command formatting as they are. Speed 0 still yields "Infinity" in setpts, which the existing comment notes, and I am not changing that here. Callers constructing VideoSpeed must now pass a `MediaTasks.TaskCallback`, and those call sites probably need updating. That type should still provide `onResult(int, String)`, which I need to confirm. A test should check that return code 0 triggers onResult with the completion message and that the speed 2 command still contains setpts=0.5*PTS and atempo=2.0.